Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behavior.

In FragmentProfile.initialize, each field is assigned from v.findViewById with a hand-written cast: etName, etIqamaNo, etPhone, etEmail and etLocation to EditText, etGender to Spinner, and code to Button. The same pattern appears in LanguageActivity, FragmentAppoiment, FeedbackActivity, MyLocationActivity, FeedbackListActivity and SubServiceActivity. Because findViewById is generic in the SDK versions the project compiles against, the return type is inferred from the assignment target, so the casts add nothing except warnings.

I'll drop the casts and keep the calls and the field types as they are. Inference then picks the same view types, and a wrong ID would still fail at runtime as a ClassCastException, exactly as before. Converting these screens to view binding, which MyLocationActivity already partly uses, would be a much larger change, so I'm leaving that alone. Casts that are still needed, such as the SupportMapFragment cast on findFragmentById, stay as they are. I'll sweep the remaining files in the same way. A clean build with no new warnings, plus opening each screen, is enough to check this.